ShuMeiConfig talks to the ShuMei captcha widget and anti-fraud SDK through cryptic names such as d_2, d_2.c_2, d_2.b_2, SmAntiFraud.a_2 and one-letter methods. These names don't match the SDK's public API that the project now builds against, so the file likely stops resolving, and nobody can tell what each call configures. ShuMeiConfig should use the SDK's documented classes, options, result constant and listener callbacks. Behaviour must stay exactly the same: main-process-only init, the callback registered before the SDK is created, the widget attached even when init fails, and an empty device id instead of null.

Right now ShuMeiConfig builds its verification widget as d_2(context). It fills a d_2.c_2 config through a(appId) and b(environment) and initialises it with a(config, adapter). It then compares the result to d_2.a_5, logs any other value and attaches the widget anyway. initSdk builds SmAntiFraud.a_2, sets c(appId), e(environment) and a(certificate), registers the SmidCallback through SmAntiFraud.a(callback) and creates the SDK with SmAntiFraud.a(context, builder). getDeviceId reads SmAntiFraud.b(). InitCallbackAdapter implements d_2.b_2 with three methods all called a, told apart only by their parameters.

The need comes from the dependency set. Other callers are moving to the same readable API surface: okhttp3 Call and Response instead of g.e and g.ac, the ahocorasick Trie and Emit instead of org.a.b, and a single NetError type. The captcha and anti-fraud SDK here has to line up with that. The names this file uses today probably no longer exist on the SDK classes we compile against. Even if they still resolved, overloads like a(Int) next to a(CharSequence, Boolean) are easy to wire up wrong.

I will map each call to its published name. The widget becomes SmCaptchaWebView with SmCaptchaWebView.SmOption. setAppId and setOrganization take the two config values, and initWithOption does the initialisation. The result is checked against SMCAPTCHA_SUCCESS, and the adapter implements ResultListener with onReady, onSuccess and onError. On the anti-fraud side I use SmAntiFraud.SmOption with setAppId, setOrganization and setPublicKey, then registerServerIdCallback, create and getDeviceId. I could put a thin wrapper or typealiases over the old names, but that keeps the cryptic layer around and adds indirection for no gain. The calls are few and all in one place, so renaming them in place is simplest.

The main risk is getting the mapping wrong, since the old names carry no meaning. The organisation and app-id setters could easily get swapped. Today b(environment) on the widget config and e(environment) on the builder both receive getEnvironmentName(), and both must become setOrganization. appId must go to setAppId on both, and the certificate to setPublicKey. Order matters too: registerServerIdCallback must still run before create, so the callback is in place when reporting starts. A non-success init code must still only log and not stop the widget from being attached. The adapter's success callback keeps its CharSequence and Boolean parameters and forwards them unchanged.

Beyond this file, anything else that references the old d_2 types or the SmAntiFraud short names still needs a look. The same goes for the SmidCallback class, which probably implements an SDK callback interface with cryptic method names of its own. The build files also need checking, so the SDK artifact that exposes these names is the one actually on the classpath.

A test should pin down a few things. InitCallbackAdapter must forward onReady, onSuccess (with code and pass flag) and onError (with the code) to InitCallback. attachWidget must still put the widget into a cleared container when init returns a non-success code. The device id lookup must turn a null or empty SDK result into "". A check that initSdk does nothing outside the main process would cover the process guard.